Gesture handlers elsewhere in the app, such as the reply drag handler, cannot use the pointer scope directly from a plain `suspend fun`. Today the scope class is internal, its owner is private, awaiting a pointer pass returns an untyped value, and the touch padding is not readable from outside. The scope should be usable by this code with typed pointer events and the padding.

Right now `MeasureScopeDelegate` is internal and keeps `owner` private. `suspendWithDirection` suspends through `suspendCancellableCoroutine<Any?>`, records the continuation in `pendingContinuation` so the timeout in `runAndAwait` can fail it, and returns `Any?`. That leaves every caller to cast the result. The touch-target padding is computed by `calculateCenteredOffset()`, which outside code cannot reach. Because of this, `ReplyDragHandler` has to drive its block by hand with `startCoroutineUninterceptedOrReturn` on an explicit continuation, and then cast the scope.

I plan to make the class and `owner` public. `suspendWithDirection` will return `PointerEvent`, with the cast happening at that single spot, so the handler can become an ordinary `override suspend fun`. I also want a `touchPadding` property that gives back the centered offset, so the gesture code reads the same packed two-float value the scope already computes and does not work it out a second time. One edge case: if anything resumes the continuation with a value that is not a `PointerEvent`, it now fails with a cast exception at this point. The cancellation and timeout paths still resume exceptionally, so they should not be affected.

A test should check three things. An await resumed with an event returns that event typed. The timeout still surfaces `PointerTimeoutException`. `touchPadding` equals `calculateCenteredOffset()`.